When a composite annotation is written to XML, the annotation set's presentation state is left set to the last sub-graphic's state. Anything written or used later then gets the wrong style or color. After the composite is serialized, the annotation set should be back in its prior state.

In the composite branch of AnnotationXmlWriter, I loop over holder.getGraphics() and give each sub-graphic its own colour from repeatGraphicColors. For each text I build a subState and call annSet.setPresentationState(subState) so appendTextType can use it. Nothing puts the old state back. Once the loop ends, annSet still holds the last subState. Any later use of annSet's presentation state, by later annotations or by code after serialization, probably sees the wrong state. Writing XML should not change the model it writes.

The simplest fix is to save annSet.getPresentationState() before the loop and set it back right after. I considered passing subState into appendTextType without mutating annSet. But appendTextType is given both annSet and subState and may read the state from annSet, so I keep the mutation and undo it. An empty sub-graphic list is fine too, since the restore just sets back the same value. A test should serialize a composite with two or more sub-graphics and check that annSet's presentation state afterwards is the same one it had before.